The size-measuring callback in the todo view still types its density field and constructor parameters with unclear types, k1.c_2 for density and k1.l_2 and k1.f_2 for the measured size and the resulting Dp. Anyone reading or calling it cannot tell what to pass in or what ends up in the state. It should take a proper Compose Density and handle the measured size and Dp through readable helpers. Its behaviour must stay the same: the half height for one kind and the full height for the other.

SizeMeasureLambda is a Function1 with two modes, chosen by constructor argument order. If density comes first, kind is 0. If the state comes first, kind is 1. On invoke it reads a packed long from the argument. It takes the low 32 bits, the height, and converts them with density.Q0. In kind 0 it halves that value. Then it wraps the float in a k1.f_2 and writes it into sizeState. The k1.c_2, k1.l_2 and k1.f_2 types and the Q0 method are unclear names, so the intent is hidden behind them.

I'll type the field and both constructors as androidx.compose.ui.unit.Density. I'll route the three operations through a SizeMeasure helper: packed reads the long from the size object, toDp converts pixels using the density, and dp wraps the float. That keeps the unclear types in one place and out of this class. I could call Density's own toDp directly and build Dp inline, but Dp is an inline value class. From Java that is awkward, so a small helper is cleaner. The local values become plain Object, which is fine because MutableState.setValue takes Object.

The two constructors still differ only by parameter order, and Density and MutableState remain distinct types, so overload resolution does not change. I must keep the mask at 0xFFFFFFFFL and the division by 2 in kind 0 only. SizeMeasure needs to exist, and every caller that builds this class probably needs a look to make sure it passes a Density. A test should check that a given height in kind 0 stores half the converted Dp, and that kind 1 stores the full value.